The TV details screen and the code around it refer to the leanback support classes by cryptic one- or two-letter names such as ad, as and l. That makes the details fragment, its background handling and the TV browse tests hard to read and to keep in step with the library. The wanted outcome is that these places use the library's real, readable class names, with behaviour unchanged.

Today StartInfoTvFragment extends a leanback class imported as ad and builds its background helper from a class imported as as, constructed with the fragment itself. From how the fragment is used (getAdapter(), prepareEntranceTransition(), a background controller bound to it), ad is the details fragment and as is its background controller. The comment near prepareEntranceTransition() still calls it i_(), which no longer matches the call right below it. I will point the imports at DetailsFragment and DetailsFragmentBackgroundController, change the superclass and the backgroundManager field type, and reword the comment to name prepareEntranceTransition(). I am not renaming the field. Its callers probably rely on it, and renaming it would widen the change for no real gain.

This cannot be done in one file alone. DetailsTvActivity declares its local fragment variable as ad, and TvIviStartTest casts to l and ad, so both have to move to BrowseFragment and DetailsFragment together. Other files that still import the short names also need a look. They must all resolve against the same leanback classes, or the build breaks. Behaviour should not change, so the existing TV tests are the check. The details screen should still open, getAdapter() should still return its rows, entrance transitions should still happen, and action clicks should only arrive after the listener is attached.